The three-highs (三高) form asks 是否同步内容到高血压随访表和糖尿病随访表, but answering yes only creates a hypertension visit. No diabetes visit is written, and the test currently asserts that none is. Staff who record a patient with diabetes in the three-highs form then have to enter the same follow-up again by hand. When the answer is yes, the record should appear in both the hypertension and the diabetes visit lists, and those lists should show the synced values, such as weight and blood glucose.

The save path of SanGaoAddActivity, after the sync dialog is confirmed, writes a hypertension visit that GaoXueYaVisitActivity_List picks up with the systolic value (135) from the form. Nothing reaches the diabetes visit store: the existing test pins that down with a zero-size check on live("ehrJgTnbsfb"). That contradicts the dialog's own wording, which promises both tables. The sync step probably only builds the hypertension record. It needs a second record for the diabetes visit table, filled from the shared fields of the same form, such as weight and fasting glucose.

I want the diabetes side to follow the same sync path as the hypertension side, not a separate flow, so that one confirmation produces both visits. In the test, cb2Hbqk is probably the box that marks diabetes in the form's condition section, and I tick it. I still have to check whether the diabetes visit should only be produced when that condition is ticked, since the hypertension sync may have a matching guard. I enter etKfxtz (fasting glucose) as 6.1 so the diabetes visit carries a value I can see. Any field mapping between the three-highs record and the diabetes visit model has to be written, and its units must match what TnbVisitActivity_List shows in its rows.

The test should prove both sides from the user's view, not just check storage. After saving, GaoXueYaVisitActivity_List should hold one entry with systolic 135, and its first row's tv_tz should read "70 kg". TnbVisitActivity_List should then list exactly one visit, and its row's tv_xt should read "6.1 mmol/L". This replaces the old assertion that the diabetes table stays empty.